The Sanction Leave screen and several sibling activities handle their toolbar through an unclear type, `a_2`, and an opaque method call, `n(true)`. Nobody reading the code can tell that this turns on the Up/back arrow. The screens should use the standard AppCompat action bar API under readable names, and keep behaving exactly as before.

Right now `onCreate` in SanctionLeaveActivity sets the binding's `layoutToolbar.toolbar` as the support action bar. It then holds the result of `getSupportActionBar()` as `d.a_2` and, if that isn't null, calls `n(true)`. The names are unclear, but the pattern is the usual one that shows the home-as-up arrow. So I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. I won't add some wrapper or alias around `a_2`, because the real AppCompat type says what is meant. The null check stays, since `getSupportActionBar()` can still return null.

The same construct appears in ResultDownload, RoundDetails, RevaluationApply, RevalResult, TestScore, CollectionMaster, TrainingAndPlacement, CompOffLeave, TandPApplication and Holiday activities. Some of them use fully qualified `d.a_2` and need a fresh import. RoundDetailsActivity still needs `d.i_2`, so only the `a_2` import goes. Any remaining uses of `d.a_2` elsewhere still need a look. A test should check that each screen shows the Up arrow and still builds.